The request-signing tests also assert things about the encoding helpers themselves: an AES encrypt/decrypt round trip and the exact output format of `EncodeUtils.sign`. Those checks can fail for reasons unrelated to request headers or signing. The tests should cover only what the ad core does.

Today the header test installs a `RequestHeaderProvider` and checks what `AdCoreManager.getRequestHeader2()` returns. It then also asserts that `AESUtils.decrypt(AESUtils.encrypt("dev-7"))` gives back the input, which says nothing about headers. The signing test checks that the body's signature field equals `EncodeUtils.sign` over the base params plus a time within before..after. That check holds whatever algorithm `sign` uses. It then pins `sign` to `sha256("a=1&b=x")` for unordered input, which fixes the encoder's canonical form. If that helper changes, this test breaks even though request signing is still consistent.

I will drop both extra assertions and the now-unused `AESUtils` import. The header check and the time-window signature check stay unchanged. If the encoder's format is meant to be fixed, that assertion probably belongs in a test of the encoding helpers, so I should look for one. I also need to check whether the `sha256` helper in this test is still used anywhere afterwards.